Two tests in DirectoryJobsTest, the BroadWorks directory test and the Genband one, each open the main activity and then fill in and submit the provisioning login dialog with the same five lines. The only difference is the user name ("dave" in one, "alice" in the other). This copy makes the tests harder to read, and any change to the login dialog's field IDs or the fixed password has to be made in two places. I want the two tests to share one place that does the dialog login, with no change in what either test does.

Right now each of the two tests opens the activity with MainActivityTest.openMainActivity(), assigns it to mMain, and takes the latest dialog from ShadowDialog.getLatestDialog(). It then sets the provisioning_login_username and provisioning_login_password EditTexts and clicks provisioning_login_login_btn. The password is "pass1" both times. The only part that changes is the user name. The tests depend on this flow matching the dialog layout, so the two copies could easily get out of step.

I'll pull this into a private helper in the test class that takes the user name as its one parameter. The password stays fixed at "pass1" inside the helper, since both callers use that value and a second parameter would be noise. The helper keeps assigning mMain, because later assertions and teardown probably use that field. The local Dialog variable goes inside the helper. After this change neither test reads `login` after the click, so nothing at the call sites loses access to it. I'm not moving it into MainActivityTest. That class is already used for openMainActivity and pump, but this flow is specific to provisioning with a known password, and keeping it local avoids touching another file.

The order of steps at each call site must not change. In the BroadWorks test the settings for FeatureProvisioning and ProvisioningServerUrl must be set before the helper runs. In the Genband test mHost.tearDown()/setUp() must run before it. The pump assertions that follow stay exactly where they are. Nothing new needs testing. The check is that both existing tests still pass unchanged, which shows the helper behaves the same as the copies it replaces.